The smart scan page adapter, which shows pages as default rows plus an "add pages" row, needs to build against the shared RecyclerView adapter base that holds the item list and binds each row. Its view holders are declared in a shape that base does not offer. The PDF row also sets its icon from a bare number instead of the named PDF drawable, so the icon breaks whenever resource ids are regenerated. The screen should compile and show the right PDF icon.

Today onCreateViewHolder returns AdapterBase<SmartScanPageItem>.BaseViewHolder, and DefaultItemViewHolder and AddItemViewHolder extend a plain BaseViewHolder(itemView). That assumes the holder is an inner class of the generic adapter, taking T from the enclosing adapter. The base class I am bringing in, AdapterBase<T>, declares BaseViewHolder<T> as an abstract static nested class with its own type parameter and an abstract bind(T). onBindViewHolder calls it with items.get(position). So every reference needs the type argument: the return type becomes BaseViewHolder<SmartScanPageItem>, and both holders extend BaseViewHolder<SmartScanPageItem>(itemView). They stay Kotlin inner classes because bind reaches this@SmartScanPageAdapter for colorManager and listener. I also need to check that BaseViewHolder resolves by its simple name here, or else add an import.

In DefaultItemViewHolder.bind, a mimeType of "application/pdf" sets imageLeft from the literal 2131165272 and then tints it with colorManager. That number only holds for one particular build of the resources. I am switching it to R.drawable.all_pdfdocument and keeping the tint. Any other MIME type, null included, still goes through Glide from the uri. The item casts in bind only hold because onCreateViewHolder maps each view type to its matching holder, and unknown types still throw. A test should confirm that a PDF item gets the tinted drawable, that the DEFAULT_ITEM and ADD_PAGES_ITEM view types create the matching holders, and that binding position n passes the nth item of the caller's list.